The day-splitting helper in TravelLineLookFragment is hard to read because its local names are numbered placeholders: list1 for the incoming itinerary entries, list2 for the result, list3 for the day being built. Anyone maintaining the grouping logic has to trace each one to learn what it holds. Please give these variables names that say what they contain. The method's behaviour, including what it returns and how it mutates the passed-in list, must stay exactly the same.

getDataInfo takes the itinerary entries, casts them to a MutableList and removes every entry whose type is "route". That cast means the caller's dataInfo is mutated too. It then assigns a day to each entry, starting from 1 for the first, and walks the list to build runs of neighbouring entries that share the first entry's day. The parameter is called list1, the outer result list2 and the current run list3. Those numbers suggest three related inputs rather than one input, an output and a working buffer, and that makes the grouping loop harder to follow than it should be.

This is purely a rename. The parameter becomes list, the accumulated result becomes groups, and the run being built becomes group. I am not extracting the grouping into a helper or switching to something like a chunked or groupBy call. groupBy would merge non-adjacent entries that share a day, while the current loop only joins neighbours, so it would change behaviour. The existing comments about the in-place removal and the expected start-time order stay as they are, and they read better with the clearer names. group is still a var because it is replaced each time a new day starts.

The method is private and Kotlin callers pass it positionally, so nothing outside the method needs to change. I still want to confirm no call site uses a named argument. A test should check the unchanged behaviour: route entries are removed from the caller's list, the returned groups keep their order, adjacent same-day entries end up together, and an empty input returns an empty list.